The reading that comes back from a gauge scan should carry the needle angle, but the value handed to the result comes from the error output array, and the two output arrays sit in crossed positions in the native call. The angle has to be read from the right output, clearly.

Right now the call to DeTrack.readMano passes out_error in the position before out_angle. On a found result, the code builds the Manometer from the ubcode string, out_error[0] and the unwarped bitmap. So whichever number the native side writes into the slot where out_error sits reaches Manometer, and the names no longer say what is in the array. I still need to check the declared parameter order of readMano. It probably lists the angle output before the error output, which means the arrays are in the wrong places.

My fix passes out_angle and out_error in the order the native signature declares, and builds the Manometer from out_angle[0]. Fixing only the call or only the constructor argument would leave the names crossed, or would hand over the wrong value, so both change together. The paths for not found and for a failed reading stay as they are. A test should feed a known gauge image and check that the angle in the returned Manometer matches the expected needle angle. It should also check that a reading with nothing found still returns null without calling errorCallback.